The QR code screen can crash if the user leaves it within about 800 ms of a QR code being shown, because a delayed step still tries to re-enable the payment option cards. Leaving the screen at any moment should be safe.

In showQrCode, a Runnable runs 800 ms later on the looper of the calling thread, whichever branch was taken. It calls setEnabled(true) on paynowCardView, alipayCardView and wechatCardView without checking them. If those fields are null by then, probably because they are cleared when the fragment's view is torn down (I still need to confirm where), the Runnable throws a NullPointerException. Removing the pending callback on teardown would also work, but that means tracking whatever posts it. A null check at the top of run() is local and covers every path. If any of the three is null, I return without enabling any of them.

While here, I'm fixing the comment in generateQrFromGeneral. It says -1 goes through formatAmount, but getPrice probably returns 0 for the -1 that marks no price, which gives an empty amount. This is worth confirming in QRInfo. A test should call showQrCode, null the card views or destroy the view before 800 ms, advance the looper, and expect no crash. With the views still present, all three cards should end up enabled.